When the game detail screen is recreated, for example after rotation or after the process is restored, the page fragments can end up duplicated or overlapping, because the old fragments come back while new ones are added on top. Switching pages after recreation should show exactly one page, with no stale copies left behind.

Today `onCreate` sets up the tab views and calls `showPage`. That function builds a fragment only when `pages[index]` is null and adds it to `R.id.fl_page` with no tag. After recreation the `supportFragmentManager` restores the fragments that were added before, but the `pages` array starts out empty. So `showPage` adds a second instance, and the restored ones are never hidden. Stacked or overlapping pages are the probable result.

The fix is to tag each fragment as "page$index" when it is added. Then, in `onCreate`, I fill `pages` from `findFragmentByTag` before the first `showPage` call, so restored instances are reused and the existing hide/show logic covers them. Tags fit better than the alternative of skipping setup when `savedInstanceState` is non-null, because pages that were never opened still get created lazily. A test should recreate the activity and check that each page's tag matches only one fragment and that only the selected page is visible.